On the product list bottom bar, the VIP privilege and member-agreement entries decide whether to show the "not supported offline" toast by checking network connectivity. Other screens decide the same thing with their own, differently named checks. So whether a WEEX-only page is refused depends on which screen the user is on and whether the network happens to be up. All these entry points should decide the same way, from one device-level switch. The renewal-management entry should also be gated by the same order-page capability the channel actions use elsewhere.

Right now the bottom layout refuses the VIP privilege page and the protocol page only when `DeviceUtil.isNetworkConnected()` is false and the matching WEEX URL (`url` or `urlToast`) is non-empty. In every other case it opens the H5 page with `IS_H5`, and tracking runs either way. The renewal-management click proceeds only when `checkLogin(context)` returns false. Network state is the wrong signal. Whether a device can open these URIs is a device capability. LoginActivity, PointOrderActivity and AboutMineActivity each ask that question through a different helper (`supportOffline`, `isOfflineSupported`, `isOnlineVersion`). That is probably why they drift apart.

I'm moving all of these gates onto one `DeviceUtil.isSupportUri()`, so every screen gives the same answer. I keep the existing rule that an empty WEEX URL means no toast, so devices without the WEEX path configured still fall through to the H5 page. I don't keep the network check beside it. That would bring back the inconsistency, and an offline H5 load is a separate concern. For renewal management, I switch the gate to `ChannelActionsManager.getChannelActions().isOrderPageSupported(context)`. This lines up with the renamed channel-action methods used by the order page (`openOrderPage`, `closeOrderPage`, `orderSuccess`). The comment above that listener still mentions `checkLogin` and needs updating.

Every implementation of the channel actions must provide `isOrderPageSupported`. Any other caller of the old DeviceUtil helpers also needs a look. A test should show four things. The toast appears only when the URI switch is off and the WEEX URL is set. An empty WEEX URL opens the H5 page regardless. Tracking still fires on both branches. Renewal management opens exactly when `isOrderPageSupported` returns false.